The newbie task list adapter refers to its item type as QueryTask.DataBean.`_$10000Bean`. That name is awkward, needs backtick quoting in Kotlin, and says nothing about what the item is. The adapter should use a readable item type name, and the task list should display exactly as it does today.

NewHandIntegralTasksAdapter extends BaseQuickAdapter, with the nested `_$10000Bean` from QueryTask.DataBean as its item type. In convert it binds kindName into tv_task_name and "+configIntegral" into tv_integral, then fetches iv_logo. The type name is unclear and only compiles because it is backtick-quoted. I am renaming the nested class in QueryTask to TaskItemA and updating both the generic parameter and the convert signature here. The binding logic stays as it is.

The rename lives in QueryTask, so every other reference to `_$10000Bean` has to move too. That probably includes whatever builds this adapter's list from the query response and any sibling adapters. I still need to check that. If the class is deserialized from JSON, the field in DataBean that holds these items must keep its serialized key. A test should confirm the response still parses into TaskItemA and that kindName and configIntegral still reach the views.